The photo upload response model maps guestId, albumId and date through an unclear `c_2` annotation. It should use the standard Gson field-name annotation instead, so both the English keys and the alternate keys ("idInvitado", "idAlbum", "fecha") fill those fields reliably.

Today RemotePhotoResponse imports `c_2` from `lh` and puts it on guestId, albumId and date, each with a primary key and one alternate. What `c_2` is is unclear. I would still need to check whether the JSON parser, probably Gson, honours it at all. If it does not, those three nullable fields would quietly come back null whenever the backend sends keys that differ from the property names. I am switching to Gson's SerializedName, which the other remote models in this package and the user models are moving to as well. It takes the same value and alternate parameters, so every mapping carries over unchanged. id, width and height keep no annotation and are still read by their property names.

Only the import and the three annotations need to change. A test should deserialize JSON with the English keys and JSON with the Spanish alternates, and check that both fill guestId, albumId and date the same way. It should also check that these fields stay null when their keys are missing.